Returning to the channel management screen with an updated channel list can crash when the full channel list was never populated. Saving channels in the background can also write or send a list that the UI thread keeps modifying. The saved file and server update should reliably reflect the user's selection.

In the activity-result path, the code copies the returned myChannelList into tempChannelList and then calls allChannelList.remove for each returned channel. If allChannelList is still null at that point, that loop throws. I can't be sure every route into this screen fills allChannelList first, so the simplest fix is to create an empty list when it is null before the loop. I'm not skipping the loop, because dragAdapter.setData is called inside it too.

updateChannel hands myChannelList directly to a Runnable on the executor, which calls saveChannelItemsToFile and then updateChannel. Meanwhile the UI thread can reassign or mutate that list, so the file and the server call could see different contents, or iteration could fail partway. I'll take a copy on the calling thread and pass that same copy to both service calls. That way both persist one consistent snapshot, and the ordering the existing comment describes, file before server, stays intact. Making the list synchronized wouldn't fix this, because a later edit could still change the list between the two service calls.

Tests should cover two things. First, returning a result while allChannelList is null must not crash. Second, changing myChannelList right after calling updateChannel must not change what either service call receives.